The calorie calculator screen can crash when Calculate is pressed. It crashes if the weight or time field holds text that doesn't parse as a number. It also crashes after the activity is left and then returned to: the stored activity row is no longer readable, and the calculation fails. Bad input should show the existing error alert and leave the screen as it is. A return to the screen should still let the user calculate, or at least never crash. Users switching apps mid-entry or mistyping a number shouldn't lose the app.

Today the click handler calls getWeightInPounds and getTimeInMinutes with nothing around them. The range check on pounds, 90 to 300, happens after conversion. Then the handler reads m_CalExpCursor.getInt(weightColumn) from wherever the cursor sits. The class comment assumes the cursor stays on its first row from onCreate onward. The conversion helpers probably parse the EditText contents, so a stray character or a lone decimal point probably throws NumberFormatException up through onClick. The cursor assumption also breaks: after a restart the cursor is requeried and left positioned before the first row, so getInt fails.

I'll wrap both conversions and the weight range check in one try block that catches NumberFormatException and shows R.string.error_message_9. The existing range alert, fitroid_message_41, and its early return stay inside the try so the range message is unchanged. Catching per field would only duplicate the alert. Before reading, I'll call moveToFirst and return quietly if it's false. The cursor holds only the row for m_selectedActivityId, so moving to the first row is right. Re-querying by id in the handler would also work, but the cursor already exists and onDestroy already closes it. Repositioning is the smaller step.

The class comment and the field comment both describe a cursor that is never moved, so both need rewording. Whether error_message_9 fits a numeric-format error still needs a look in the string resources. Tests should cover non-numeric weight and non-numeric time: each should give the alert and no crash. Valid input should give the same result as before. A pause/resume cycle followed by Calculate should still produce a figure. An empty cursor should return without throwing.